The profile editor cannot be brought up yet. Its save button and its button for changing the avatar have no labels to show. Composable bodies are picked by index from one dispatcher, and today that dispatcher only covers the sign-in, renewal and offline button labels. Every other case is still waiting elsewhere. The editor's "Salvar" and "Trocar avatar" labels need to render the same way as those existing button labels, so that the profile editor screen, its delete label and its avatar grid can work as a whole.

The dispatcher switches on switchIndex. Today it only handles cases 0, 24 and 19, which draw the sign-in, renewal and offline button texts. Each of those cases follows the same pattern. It casts the composer and the change mask. It skips to the group end when (changed & 0x11) == 16 and the composer is skipping. Otherwise it wraps one AppText.Text call in traceEventStart and traceEventEnd. The profile editor creates its save and change-avatar labels as composableLambdaInstance with keys 149562538 and 178181281, backed by dispatcher indices 22 and 23. Neither index has a body yet, so the editor has nothing to draw for those buttons.

I am adding cases 22 and 23 in that same shape instead of writing separate classes. The editor already points at those dispatcher indices, and the existing cases give a pattern to copy exactly. Case 22 draws "Salvar" with TypeScale.buttonStyle and the same arguments and masks as "Tentar novamente" (196614, 0, 131038), so the save label matches the other button labels. Case 23 draws "Trocar avatar" with no style. It passes null for the style, uses 6 as the changed value and 131070 as the default mask, so AppText falls back to its default style. The trace keys and source strings, ProfilesScreen.kt:257 and :261, have to match the keys the editor registers. The class comment also needs to name cases 22 and 23 so it stays accurate about what is still pending.

Other parts of the editor come from elsewhere. The delete or confirm label reads a MutableState, so it belongs in the stateful lambda rather than here. The avatar options come from the grid-item lambda. Neither of those belongs in this dispatcher. For the cases I add, I only need to make sure that if the switch has a default branch, indices 22 and 23 now reach their own bodies before it.

A test should compose each instance through the dispatcher and check the exact texts "Salvar" and "Trocar avatar". It should check that the save label uses the button style and the avatar label does not. It should also confirm that a change mask of 16 with a skipping composer calls skipToGroupEnd and draws nothing. Trace begin and end should stay balanced whenever tracing is active.